When I open a transport mode's tab, each line shows only its short code, such as "T1" or "C3", and nothing else. Riders can't tell where a line goes without already knowing it. Each line entry should also show its route, for example "Perrache - Campus", under the code.

This test checks what schedules.linesShown() returns for each mode page. Today it expects exactly one text per line: the code "T1" on the Tram page and "C3" after clicking the Bus tab. Nothing in the list shows the route, so the line's name never reaches the rider. The other code files are changing together with this one, so I'm only updating the test's expectations here. I'm assuming linesShown collects every visible text in the line list. If so, each entry now contributes its code followed by its route name, which gives ["T1", "Perrache - Campus"] and ["C3", "Gare Centrale - Croix-Rousse"].

I need to check that the fixture data really uses those route names. I also need to check that linesShown reads the new text view, or the list will still look like codes only. The search case for "T9" should keep showing just "No line matches this search" and no extra empty name text. The tab labels stay "Favourites", "Tram", "Bus". The test should pin down the order within each entry: code first, then route.